Each test class that drives GameCanvas (the screens test, the menu test, the chapters test, the play test) declares its own identical do-nothing MIDlet only so it can call Display.getDisplay. The duplicated boilerplate should go, and these tests should use one shared host MIDlet from the emulator test support.

Today GameCanvasScreensTest has a nested Shell class extending MIDlet with empty startApp, pauseApp and destroyApp. Its only use is in start(), which lazily builds the static display with Display.getDisplay(new Shell()) the first time and then creates a 240 by 320 graphics buffer. GameStateMenuTest, ChaptersTest and GameStatePlayTest carry the same class. Since every one of these tests already runs under the Emu runner, I want the host MIDlet to live with Emu as Emu.Host. Each test then calls Display.getDisplay(new Emu.Host()), and the MIDlet import goes away.

I keep the lazy static display in place, so the display is still created once per class. A shared class could change how the display maps MIDlets to displays, and I still need to check how Emu.Host registers for that. The screens tests should pass unchanged, proving a display from Emu.Host drives paint the same way as before.